Searching convenios on a later page can jump from number matches to company-name or course matches when that page happens to be empty. New convenios are also saved with the number as typed, not the cleaned form used in the duplicate check. Both should be consistent.

The search chains three repository queries: número de acuerdo, then empresa nombre, then cursoAcademico. It falls back to the next one when paginaConvenios.isEmpty(). On a Page, that only says the current slice has no content. If someone asks for a page past the last one with number matches, the fallback fires and returns a different kind of result. Checking getTotalElements() == 0 asks whether the filter matched anything at all, and that is what the comments mean. The empresa search in the other controller has the same pattern and gets the same fix. A test should request a page index beyond the number matches and expect no switch to company results.

In creation, the duplicate check uses numeroLimpio, but the entity keeps the raw numeroAcuerdo. A value with stray characters passes the check and is stored in a different form, so later existsByNumeroAcuerdo calls for the clean form miss it. I'll store numeroLimpio on the convenio inside that branch, before the estado is set. A test should submit a number that needs cleaning and assert the cleaned form is saved and a second submission is rejected with CONFLICT.